The topic plaza route test only checks that the plaza opens and that loaded topic types become tabs. Nothing covers what a tab's topic list does with the topics it receives. A regression could leave a tab blank after a refresh, turn off load-more, or replace the list instead of extending it on the next page, and the suite would still pass. I want a test showing that a topic list displays its first page, keeps load-more available, and appends the following page in order after the existing items.

Today the test class opens `TopicPlazaActivity` from its intent under Robolectric in instrumentation-test looper mode. It pushes topic types into the `TopicViewModelV2` obtained from the activity's `ViewModelProvider` and asserts on the pager adapter count and the tab text. That covers the tabs. It never reaches into a tab to see what the list inside shows, and the class comment only describes the plaza and its tabs.

To reach the list, I set a single type through `topicTypeLiveData`, using the existing `type(...)` helper with id 11, type 1, "推荐". That should make the pager create one page, which is probably a `TopicFragmentV2`. After `waitForIdleSync` I scan `getSupportFragmentManager().getFragments()` for that class. I could go through the pager adapter's item instead, but the fragment manager is simpler and doesn't depend on how the adapter caches fragments. The activity reference has to leave the first `runOnMainSync` block, so I hold it in an `AtomicReference`. If no list fragment is found, the test fails with a null dereference, which is an acceptable failure signal. The loop keeps the last match, which is fine with a single tab.

To drive the list I set values directly on its view model's `getTopicsLiveData()`, the same way the existing test feeds types. That avoids any network path and exercises only the observer that binds results to `getMAdapter()`. I still need to check that `viewModel` and `getMAdapter()` can be reached from the test package; they must be public, since the test sits in a parent package of the fragment's, which does not share package-private access.

The first value is a `Result2.Success` with two topics and `RequestType.REFRESH`. After it, the adapter should hold exactly 2 items and `isLoadMoreEnable()` should be true. The second value is one topic with id 3 and `RequestType.LOADMORE`. After it the adapter should hold 3 items, and the item at index 2 should have topic id 3. That pins down that load-more appends at the end rather than replacing the list or inserting at the front. I build topics with a small `topics(firstId, count)` helper that creates `SearchedTopic` objects with only `setTopicId`, since the assertions need nothing else. I assert synchronously inside the same main-thread block, relying on `setValue` dispatching immediately to an active observer. That holds only if the fragment is at least started, which `setup()` plus the idle sync should ensure.

Beyond the new test method, the imports need `assertTrue`, `Fragment`, `ArrayList`, `List`, `AtomicReference`, `SearchedTopic` and `TopicFragmentV2`, and the class comment should mention the list behaviour. No production code changes. I give the test the same 120-second timeout pattern as a guard against a hung main looper.